Hilt fragment base classes such as HiltDialogFragment build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. The wanted outcome is that every Hilt fragment base class gets its wrappers from Hilt's fragment component manager, so wrapper creation happens in one place and stays consistent.

HiltDialogFragment creates a ViewComponentManager.FragmentContextWrapper in two places. initContextWrapper builds one from super.getContext() and sets hasParentContext at the same time, but only when contextWrapper is still null. onGetLayoutInflater builds a new one around each inflater before cloneInContext. Because the class calls the constructor itself, it bypasses FragmentComponentManager, which should own this. Other base fragments have the same pattern, so I am routing both call sites through FragmentComponentManager.createContextWrapper. I keep the fully qualified name instead of adding an import, which matches the sibling classes.

createContextWrapper probably returns a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result there. cloneInContext takes any Context and needs no cast, but I add it anyway to match the other files. That cast only holds if the factory really returns a FragmentContextWrapper, so I need to check that in the manager. The null guard and the hasParentContext logic stay exactly as they are. A test should check two things: the wrapper is created once and reused, and inflated views get a context whose fragment is this instance.